The app has its own logging helper in its util package, and a similar one exists in the j2jlib dependency. That leaves two logging utilities in the codebase. All logging should go through the library's LogUtils, so the app keeps one consistent way to log.

This file imports LogUtils from com.neusoft.si.fp.chongqing.sjcj.util. It already depends on j2jlib through BaseSiWebViewActivity. Across the app, callers are being moved to com.neusoft.si.j2jlib.utils.LogUtils. One fragment calls the class by its fully qualified app-util name, and several menu screens are also moving StatusBarUtils to com.neusoft.si.j2jlib.status. For this file, the least disruptive step is to change the import only, so the call sites keep the same short name. I need to check that every LogUtils method called here, such as i, exists in the library class with the same signature. Overloads or tag handling may differ, and a missing method would only show up as a compile error.

The file's logic does not change. The build is the real test: it should compile with no reference left to the app's own LogUtils. If that app class is meant to be deleted, I still need to search the project for remaining imports and fully qualified uses. Log output should look the same, apart from whatever debug gating the library applies, which is worth a quick check.